The recommendation grid in online shopping recycles item views. When an item has no title, subtitle or price, the cell still shows the previous item's text. Tags from an earlier item also stay visible. Each cell should show only its own item's data, and blank or hidden fields where data is missing.

The getView method of OnlineShoppingRecGridAdapter reuses a holder. It writes tv_name, tv_detail and tv_price only when the bean's title, subtitle or price is non-null. When a value is null, the TextView keeps whatever text the recycled view last held, which shows up as wrong product details while scrolling. tag_1 and tag_2 are only changed inside the branch for non-null, non-empty tags, so a tagless item probably inherits the earlier item's tag visibility.

I'll add an else branch to each null check that clears the text to an empty string. I'll also set both tags to GONE before the tags block, so the existing split logic only has to turn them back on. Resetting first is simpler than adding an else to every tag path, including the single-tag case. A test should bind an item with full data and tags, then rebind that view to an item with nulls and no tags. It should check that the text is empty and both tags are gone.